The favourites screen's per-row actions for folders have no end-to-end coverage. The existing tests add folders and move or remove channels. Nothing checks that renaming a folder from its row keeps the same platform folder, only under a new name, or that deleting it from its row removes it from the platform. Related favourite code is being reworked (a new edit dialog, a new name validator), so a regression here could slip through unnoticed. I want a test that drives both actions through the real UI against the platform and confirms the stored result after a fresh reload.

The test class already logs in and reaches the favourites screen from the "Mine" fragment's collection entry. It creates folders through the title bar's right-button popup and the EditDialog, then waits on the RecyclerView's texts. What it never does is act on an existing folder row. The row's rename control (tv_update_name) and its delete control (tv_cancel) go untested. There is also no assertion tying the renamed folder back to the original record. I will add one scenario, aFolderIsRenamedThenDeleted. It creates a folder named "Garage" the same way the other tests do and records its orgCode through findChildrenFavoriteOrgByName under the root org.

For rename, the important property is identity, not only the new text. The test checks that the dialog opens pre-filled with "Garage". It replaces the text with "Carport", confirms, and waits until the list shows Carport and no longer shows Garage. After syncLoadAllFavorite it asserts that the folder found by the name Carport has the same orgCode as before. Reloading first matters: it makes the assertion reflect what the platform stored, not a locally patched list. A plain delete-and-recreate would fail that check, which is the point.

For delete, the test clicks the row's delete control and confirms with btn_pos on the confirmation dialog. It waits for Carport to leave the list, reloads, and asserts that findChildrenFavoriteOrgByName now returns null. That needs assertNull, which the imports currently lack, so I import it.

Clicking controls inside a specific row needs a helper. I add rowOf. It first calls texts(list) so the recycler has laid out its children, finds the view showing the given text, and asserts that it exists. Then it walks up the parents until it reaches the direct child of the RecyclerView. Looking up the id from that row keeps the click scoped to the right folder and not to whichever row comes first. The existing view and find helpers should serve. I should check that find searches by exact text, so "Garage" cannot match some other label. The runUntil timeouts follow the existing pattern of 10 seconds, with 30 seconds for the first favourites load. Whether tv_cancel is really the row's delete control still needs a look against the row layout before I rely on it.